In the live-literals object for ConfirmationLoyaltyState, several getters that back the hashCode literals wrap the early return onto two lines when live literals are disabled. The `return` keyword sits alone on one line and the long backticked field name is indented beneath it. That reads as a bare return followed by a stray expression. In Kotlin a lone `return` in a function returning Int does not compile, and at best it misleads readers. I want each of these early returns on one line, returning the stored default value directly, matching how the other live-literal files handle the disabled case.

Each hashCode literal getter in `LiveLiterals$ConfirmationLoyaltyStateKt` checks `isLiveLiteralsEnabled`. When it is false, the getter should return the plain stored field, for example `Int$arg_0$call_times$$this$call_plus$set_result$fun_hashCode$class_ConfirmationLoyaltyState`. The current formatting puts `return` by itself and the field reference on the next line. Kotlin treats a line-ending `return` as a complete statement. In a function declared to return Int, that is a type error rather than a return of the field, and the following line becomes an unreachable expression. The problem is that the long name was split onto its own line, not the logic itself.

The fix is to join each `return` with its field name on one line and leave the rest of each getter alone: the `val cached` read of the matching `State$...` field and the lazy state creation stay unchanged. The same pattern affects `set_result`, `set_result_1`, `set_result_2` and the `branch$when` getter in this file. Another file, the OrderHistoryListFragmentDirections literals, has the identical split return and needs the same treatment. I considered wrapping the value in parentheses or putting it in a local variable so a formatter can break the line safely. That would make these getters differ from their neighbours for no benefit, so a single long line is simpler. The formatter configuration that produced the split probably needs a look too, so it doesn't happen again.

Separately, the ConfirmationScreenHeader literals call `isLiveLiteralsEnabled()` as a function. Elsewhere, including in this file, it is read as a property. I'll change those calls to property reads so the code compiles the same way everywhere.

A test should run each hashCode getter with live literals disabled and check that it returns the stored default rather than failing. It should also check that the getter leaves its `State$...` field null in that case. The enabled path should still return the state's value. A successful compile of this object is itself the main check.